The HEVC encoder still carries experimentation leftovers. There are mutable package-visible static knobs for the quantisation parameter and for a mode-selection penalty. There is also a static debug field that holds the last reconstructed planes after every encode. Any code in the package can change encoder behaviour through these, and the debug field keeps a large buffer alive for no reason. The penalty is zero by default anyway. Clean this up so the encoder has a fixed QP and chooses the luma intra mode purely by least SAD over all 35 modes, with no hidden global state. The bitstream output should stay the same.

Right now `HevcEncoder` has `static int PEN = 0` and `static int QP = 22`, both non-final and package-visible. It also has `static int[][] DEBUG_REC`, which the encoding entry point fills with `e.rec` just before it returns the parameter sets and slice data. In `codingUnit`, the most-probable-mode list is built before the 35-mode search. Every mode not in that list gets `PEN` added to its SAD cost. With `PEN` at 0 that term does nothing, so the selected mode is already the plain least-SAD one. The knobs exist only so tests or experiments can poke them.

The cleanup makes `QP` a `private static final` constant at the same value, 22. `PEN` goes away and each mode's cost starts at zero. I prefer dropping the penalty entirely over keeping it as a final zero. A dormant bias path suggests the search is tuned when it isn't, and its comment about favouring MPMs would mislead. The doc comment on `codingUnit` should then say plainly that it takes the least-SAD luma mode among all 35 and uses the same mode for chroma. `DEBUG_REC` and the line that assigns it also go.

The MPM list is still needed, just not until after the search. It drives the prev_intra_luma_pred_flag/mpm_idx/rem_intra_luma_pred_mode signalling that follows `PART_MODE`. So I move the computation of `cu`, `left` and `mpm` below the search loop. `cu` has to come before `modes[cu] = mode`. `left` and `mpm` can sit right before the index/remainder loop. `left` reads `modes[cu - 1]`, the neighbour's stored mode, which is written earlier in raster order, so moving the read later changes nothing. For the first column `left` is still 1, giving `{0, 1, 26}`. The old comment about the above CTB being treated as DC stays with that code.

Tie-breaking doesn't change. The loop still replaces `best` only on a strictly lower cost, so the lowest-numbered mode wins ties, just as before when `PEN` was 0. The coded stream should therefore be bit-identical.

Anything else that wrote `HevcEncoder.QP` or `PEN`, or read `DEBUG_REC`, will stop compiling. I expect these are tests or debug harnesses in the same package, and they need a look. Any test that compared `DEBUG_REC` against a decoder's output will need the reconstruction from somewhere else, probably by decoding the produced stream with the project's decoder and checking it against the source within the tolerance QP 22 allows. A regression test should pin the current output bytes for a fixed input. That confirms the mode choice and MPM signalling are unchanged after the reorder.